StyleRef still reaches its owning document through a `document.book` path and calls lookup and setup methods that no longer fit the model it lives in. Its owner is now reached as `chart`, which holds the `workbook` with the font table. StyleRef needs to resolve styles, bounds and the default style through that structure so that `peekStyle` and `getStyle` keep working. It must behave as before for both explicit style indices and the no-index default case.

Right now `peekStyle` returns the style straight from the font table when nothing is cached and `styleIndex` is not -1. `getStyle` builds a `ThemeFontRun` and sets a level of 10. For an explicit index it shifts indices above 4 down by one, applies the style at that position, and copies the bounds found for the raw `styleIndex` so that later edits to the cache do not touch the document's bounds. Without an index it applies the workbook default style and, when `applyDefault` is set, creates fresh bounds. Every lookup except the default style goes through `workbook.document`, and the font table reads go through `document.book`. It also uses names like `find`, `get`, `setLevel`, `findBounds` and `getIndex`. All of that needs to move to the owner's current shape: `workbook.chart`, `chart.workbook.fontTable`, `getStyleAt` and `getStyle`, `setPrecision`, `findGroupByIndex`, and `getAnchorId` for the new `BoundsState`.

The default style no longer comes from the workbook. It is built from `chart.axisLayout` when that exists and is null otherwise. The existing null check on `orig` already covers the null case. I keep the index shift and the defensive copy of the bounds exactly as they are. The bounds lookup keeps using the raw `styleIndex`, while only the font table read uses the shifted index. A test should cover index 4, index 5 (which reads position 4), index -1 with and without `applyDefault`, and a chart whose `axisLayout` is null.